The push-notification open handler is written against single-letter OneSignal names (OneSignal.h, z, result.a.d) that say nothing about what they are. It should use the SDK's named opened-handler API, so the code can be read, maintained and built against the SDK.

Today NotificationActionHandler implements OneSignal.h and overrides a(z result). It takes the push URL from UrlUtil.getPushUrl(result.a.d), and the message and title from result.a.d.d and result.a.d.e. It then passes them to TrackerHelper.trackPushMessage before handing off toward NotificationActionReceiver. Nothing in these names says which field is the body and which is the title, and why they look like this is unclear. I am implementing OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). I read result.notification.payload for the URL, payload.body for the message and payload.title for the title. This keeps the same three values flowing into the tracker.

UrlUtil.getPushUrl must accept the payload type under its real name, so that signature still needs a look. NotificationReceivedHandler moves to OneSignal.NotificationReceivedHandler and notificationReceived in the same way, and any other class that touches these types probably needs the same treatment. A null title or body is passed through as before, with no new handling. A test should pin down that opening a push reports body, title and derived URL to trackPushMessage in that order.